The category list always highlights its first row when it first appears, even when the caller asks for a different starting row through the adapter's constructor. The initially highlighted row should be the one the caller passes in, so the list opens on the intended category.

CategoryAdapter's constructor takes a selectedPosition argument, but it only stores the context and the list and never uses that argument. The selectedPosition field therefore keeps Java's default of 0, and the first row is drawn as selected until setSelectedPosition is called. The field's doc comment even describes it as starting at 0, which documents the symptom rather than what the constructor promises. The fix is to assign the constructor argument to the field and to reword the comment so it says the selection starts at the position given to the constructor.

Calling setSelectedPosition from the constructor is another option. It may do more than set the field, though, such as notifying the adapter, which is pointless before the adapter is attached. A plain assignment is enough. Callers that pass 0 see no change. An out-of-range value probably just means no row is highlighted, but that depends on how the bind code compares positions, and I still need to check that. A test should construct the adapter with a non-zero position and check that the bound row at that position is drawn as selected while row 0 is not.